The static `create` factory in `HOSActivity_MembersInjector` is crammed onto a few lines. The parameter list, the `return`, and the closing brace run together, with inconsistent spacing. It should read like ordinary, consistently indented Java so the injector is easy to scan and review, with its behavior left exactly as it is.

Today `create` opens its body on the same line as the last parameter, `mResourceManagerProvider`. The `return new HOSActivity_MembersInjector(...)` follows right after the brace, the constructor arguments are indented oddly, and the closing brace shares a line with the final argument. It compiles fine, but it is hard to read and differs from the rest of the file's layout. The same cramped pattern appears in sibling injectors such as `HOSUpdater_MembersInjector.create` and `WebDetailActivity_MembersInjector.injectMembers`, so I'm cleaning them up together.

I'll only reflow whitespace. The body goes on its own line, the five provider arguments after `mConfigProvider` get a continuation indent, and the closing brace is aligned with the method. Argument order and the constructor call stay untouched, so injection behavior can't shift. Reformatting the whole class isn't needed, because `injectMembers` already reads normally. A successful compile with existing injection working unchanged is what needs confirming.